In the avatar-upload screen, the server's reply is decoded with the charset name "UTF_8", which is not a standard charset name. The reply probably fails to decode, so a successful upload may not be recognised. The reply should be read as proper UTF-8. The screen should also stop using bare magic numbers for toast durations and the HTTP status check, matching the other upload screens.

Right now, after the multipart POST, MyDIMActivity checks the status code against a literal 200. It then calls EntityUtils.toString with the name "UTF_8". The valid Java name is "UTF-8" with a hyphen. EntityUtils most likely resolves the name through Charset.forName, so an unknown name probably throws before the JSON ever reaches Gson. The result is probably that the HttpResult is never parsed and the success path is never taken. The fix is to pass "UTF-8". I'm keeping the string overload rather than moving to a Charset object so this stays in line with RegisterOKActivity, UserInfosActivity and RecordVoiceActivity, which have the same typo and get the same correction.

While I'm in this file I'm swapping the literal 200 for HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I'm also replacing the bare 0 passed to Toast.makeText for the pic_unSuccess and choose_unsuccess messages with Toast.LENGTH_SHORT. Both are the same values under a readable name, so behaviour there does not change. A test should check that a 200 response with a UTF-8 JSON body, including non-ASCII text, parses into HttpResult and reaches the isSuccess branch without throwing.